In WialonRetranslatorProtocol.getLocationMessages, the local variable that holds the call's start time is named tempMillis. The name makes it sound like a scratch value, when it is really the timestamp that tags every log line written during one call. It should get a name that says it is the current time in milliseconds, so the logging is easier to read and maintain. Behaviour and log output must not change.

At the start of getLocationMessages I capture System.currentTimeMillis() into tempMillis. I then prefix each app.writeToLog message with it in parentheses: creating the message, setting the identifier, the current and before positions, and each "Position increased" line inside the read loop. The value works as a per-call correlation tag, so the log entries from one invocation can be grouped. The name tempMillis hides that purpose. I am renaming it to nowMls, which says it is the moment the call started.

This is a pure rename. The value is still read once and never reassigned, the log strings keep exactly the same text and format, and currentPos, beforePos and the file-channel handling are untouched. I need to replace every use inside the method, including the one in the loop, or it won't compile. The variable is local, so nothing outside the method refers to it. I am not adding a new test, since the log output stays byte-for-byte the same. An existing check on the log format, if there is one, should still pass unchanged.